In the order history list, a next page that is still loading when the driver pulls to refresh can come back after the refresh and get stuck onto the fresh first page. The list then shows wrong or duplicated rows. After a refresh, the list should hold only the refreshed first page. Normal paging should still add the new rows after the existing ones. The system messages list has the same problem and needs the same behaviour.

Today the order history test loads 20 rows, scrolls to the bottom to load a page and waits for 23 rows, then pulls to refresh and waits for 20. It never covers a refresh that starts while the next-page request is still in flight. The cause is probably in the list's paging code. A late page response is most likely appended no matter whether a refresh has reset the list in the meantime. It should be ignored once a refresh has started, or tied to the request that produced it. Simply blocking the pull while a page loads would be worse: the refresh should still happen. Where exactly the stale response gets accepted still needs a look in the screen's code.

For the test, I register an AdapterDataObserver and check that the paged rows are inserted at position 20. That confirms the next page lands after the existing rows and does not replace them. Then I scroll back to the top, scroll to the bottom again to start a page load, and pull to refresh straight away. I wait until the refresh indicator stops and assert the adapter holds exactly 20 items. I keep the SwipeRefreshLayout in a local so the test can check `isRefreshing`. The driver-info messages test gets the same scenario.